The notebook action handler stores the selected note in locals named note2, note3 and note4, which says nothing about what each branch does. Cases 1 to 3 differ only in the last argument passed to NoteExportLabelsJob, so a reader cannot tell the export branches apart. The locals should be named for the export each branch performs, with behaviour unchanged, so the code is easier to review and maintain.

In each of cases 1, 2 and 3, the code takes the current selection via activity.getModel().selection.b() and launches a NoteExportLabelsJob through w6.z_2.m on the activity's lifecycle scope. The existing comment says these branches differ only in the final argument, which is 2, 1 and 0. The locals carry numbered names that run one ahead of the case numbers, not that argument, so they add nothing. I read 2, 1 and 0 as HTML, JSON and plain text, and I will name the locals htmlNote, jsonNote and textNote. That mapping is my understanding of the job's format parameter, and I still need to confirm it against NoteExportLabelsJob before settling the names. I am deliberately not folding the three branches into a helper or replacing the integers with constants. That would change structure beyond a naming cleanup and widen the review.

Behaviour must stay identical. The same selection call, the same job arguments (activity, the note, null and the format value) and the same trailing 3 are passed to w6.z_2.m. The related files get the same kind of tidy-up: the arguments array a becomes args in the coroutine wrappers, and til becomes inputLayout in renameNotebook. No test change is needed. A compile plus a check that each case still passes the same integer is enough.